The audio casting screen has several correctness problems. Every audio item is sent to the receiver with the content type "sample.mp4", so receivers get a wrong MIME type for real audio files. The cursor used to list local audio is never closed. The cast state listener is registered as an anonymous lambda and never removed, so it outlives the activity. The background executor is never shut down. A menu selection can touch the cast context before it is initialised. The screen should report a MIME type that matches the file and release these resources when it goes away.

Right now the media-info builder hard-codes setContentType("sample.mp4"). That is not a MIME type at all, and it has nothing to do with the file being cast. A receiver that relies on the content type to choose a decoder may reject the stream or misplay it. The file extension is already in mediaPath, so I can take the part after the last dot, lowercase it, and look it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension. When there is no extension or the lookup returns null, I fall back to "audio/mpeg". That covers the most common audio format without inventing one per file.

The audio-listing routine walks a cursor and returns the list without ever closing it. I close it after the loop and before returning. A use block would be tidier. Closing it explicitly, though, keeps the existing loop shape untouched, and the routine has no early return before that point.

In onCreate, addCastStateListener gets a fresh lambda. With no reference kept, the listener can never be removed. CastContext is a process-wide singleton, so it holds on to the activity after destruction, and each recreation adds another callback that calls onCastStateChanged on a dead activity. I store the listener once in a property, castStateListener, and register that. A new onDestroy removes it, guarded by castContext.isInitialized, because the lateinit may never be set if cast setup failed. The same onDestroy shuts down the executor. It is typed as Executor, so I use a safe cast to ExecutorService before calling shutdown(). That way a non-service executor is left alone instead of causing a crash. Then super.onDestroy().

The menu handler reads castContext.sessionManager at click time. If initialisation threw and was caught, that access throws UninitializedPropertyAccessException. I return early when castContext is not initialised. isActive has already been set true by then. I leave that ordering as it is, though it probably deserves a second look. CastSessionManager.attach is also called here on every selection, and whether repeated attaches are harmless still needs checking in that class.

For tests, I want to pin down three things. The content type for a ".mp3" path, and for an uppercase ".MP3", should resolve to an audio MIME type. A path with no extension should yield "audio/mpeg". After the activity is destroyed, the cast state listener should no longer be registered and the executor should report isShutdown. A Robolectric test should also confirm that destroying the activity when the cast context was never initialised does not throw.